In ExpandCollapse, both the expand and collapse helpers keep their animation object in a local named just `a`, which tells a reader nothing. This cleanup is wanted as part of a wider readability pass over the app. The local should get a descriptive name, and the animation itself must behave exactly as it does now.

In ExpandCollapse, the expand method builds an anonymous Animation subclass and assigns it to a local called `a`. It then sets the duration from the target height divided by display density and calls `view.startAnimation(a)`. The collapse method does the same thing, except its duration comes from `computeDurationFromHeight(view)`. The one-letter name is the only problem. Other files are getting similar passes that swap cryptic names like `df` and `query_pairs` for descriptive ones, so I am renaming `a` to `animation` in both methods for consistency.

This is a pure rename. The applyTransformation bodies, the duration computations and the startAnimation calls stay as they are. Each local is scoped to its own method, so the shared name cannot clash. I only need to make sure nothing inside the anonymous classes already uses `animation` in a way that would be shadowed or confused. No behaviour changes, so there is nothing new for a test to pin down. If expand/collapse tests exist, they should keep passing unchanged.